The accounting-rule DAO tests declare their own entity schemas inline, and these schemas have drifted from the real ones. For example, the accounting purpose is declared under a name the product does not use. The publish check is also weak. It writes a row straight into the rule table with raw SQL before publishing, then reads the status back with SQL, so it never shows that a rule saved through the DAO can be published. The tests should run against the project's real entity metadata. Save/load/copy and publish should be checked separately, and publish should be confirmed through the normal data service.

Today the class setup calls EntityTypeFixture several times to register ad-hoc shapes for the purpose, event rule, accounting rule, group, public info and line entities. It then saves a purpose under "fah_acctpurpose" and an event rule whose "group" points at that purpose. One test does everything. It saves a rule through FahAcctRuleDaoImpl, loads and copies it, then inserts a row with fid, fnumber and status "A" into t_fah_evt_acctrule by hand. Only after that does it call publishAcctRule and query fstatus with DB.query. That manual insert means the rule the DAO saved is not what gets published. The test only passes because the SQL row and the ORM row are kept in step by hand.

I think the cause is that the fixtures were a stopgap for missing metadata. The neighbouring tests are dropping the same kind of scaffolding. FahBizDimComDaoTest stops registering fah_evt_gen_rule and fah_evt_linetype. IDConverterHelperTest stops creating t_bd_h5mat and mirroring the saved row with raw SQL. CreateFormListTest stops building bd_accountingsys and gl_accountbook types by hand. The shared test environment probably now supplies the real entity definitions. If so, SaveServiceHelper probably persists to what the DAO reads, and these hand-built shapes only get in the way. A local fixture that also registers fah_evt_gen_rule could conflict with or shadow the real definition used elsewhere.

So I remove every EntityTypeFixture call and its import, and rename the setup method to say what it now does. The purpose moves to "fah_evt_accountpurpose", which I take to be the real entity name. I no longer set "group" on the event rule, since that field came from the invented schema. I still need to check that nothing later in the class depends on the rule's group. I keep the event rule with one "evtrule_line" entry, because eventLineId is read from that entry after saving. I also keep DB.genLongId for rule ids.

I split the combined test in two. savesLoadsAndCopiesARule keeps the number and copy checks. That means the copy gets a new id but the same number. The new publish test saves its own rule through the DAO and publishes that id. It then checks that BusinessDataServiceHelper.loadSingle on "fah_acctrule" returns status "C". I prefer going through the data service over keeping raw SQL, because raw SQL means the test has to know the table layout and seed rows by hand. The layer being exercised should own the storage. Each test builds its own rule, so neither depends on the other running first.

The test should pin down that a rule persisted by FahAcctRuleDaoImpl.save can be published and that its status comes back as "C" through normal loading. No hand-written rows should be involved. One edge to confirm is that publishAcctRule changes status in the same store the ORM reads. If it still issues direct SQL against a table the in-test store does not back, the new assertion fails. That would point at a real gap rather than a test artefact. I also need to confirm that "status" is the property name on the real fah_acctrule entity.